The HTTP helper's form post still guards against things that no caller does: a null callback, a null params map, null keys, and a request address it cannot parse. These guards make the method harder to read and turn programming mistakes into quiet or misleading failures. Posting should assume a real callback and a real params map. It should still skip null values, and it should still report only network errors, non-2xx statuses and malformed answers through onFailure.

Right now `post` calls `callback.onStart` only if the callback is non-null. It builds the form inside a try block that tolerates a null `params` map and null keys. A bad address that makes the request builder throw `IllegalArgumentException` gets logged as "Bad request address" and is routed to `fail`. `onSuccess` and the shared failure path also check the callback for null before calling it. Pay code is moving off `InternalAPI.postRequest` and its own null-tolerant `Answer` adapter onto `UserApiUtils.post` with a `RastarCallback`. From what I can tell, callers of `post` probably always supply both a callback and a params map. I still need to check every call site before I rely on that.

I'd rather drop the guards than keep them "just in case". A null callback or null map is a caller bug. A bad URL comes from `resolve(url)` on our own constant paths, and reporting it as an ordinary network-style failure hides the mistake. With the guards gone, such mistakes throw, a null callback on the main thread and the rest on the calling thread, where they are easy to see. I'll change the method comment so it no longer lists a bad address among the onFailure cases. I keep the one filter that reflects a real contract: entries whose value is null are skipped, because callers put optional fields in the map.

To cover this, a test should check three things. First, null-valued params never reach the server. Second, a 2xx answer with {code, msg, data} JSON arrives through onSuccess together with its status. Third, a non-2xx status or a malformed body arrives through onFailure. The existing pay and core tests that go through this path should keep passing.